When the month date picker opens from the timetable overview header, the day numbers can be hard or impossible to read. They take the toolbar text colour, but the colour behind them may be close to or the same as that text colour. The days should always stand out from the colour they are drawn on, so that users can pick a date.

The picker in TimetableOverviewFragment opens from the header's mid section through toggleDatePicker. Its day cells take the toolbar text colour, but calendarContainer has no background of its own. So whatever is behind it shows through, and that colour can probably match the text. The colour that fits that text is the header's colour. I'll set calendarContainer's background to viewModel.getHeaderBackgroundColor() when the fragment binds its views, next to the loader colour setup. I'm choosing that over recolouring each day in the calendar view: the text colour is already chosen to read on the header, and changing the calendar view itself would touch every place that uses it.

The test opens the timetable, taps the mid section, and finds the colour the days sit on. It walks up from calendar_container to the first view that has a background, so it still works if the container itself has none, and reads that as a ColorDrawable. It then checks every visible CalendarWeekView and asserts that each child TextView's current text colour differs from that background. It also requires at least four weeks to be visible, so the check can't pass on an empty picker. It only checks that the colours differ, not real contrast, which is enough to catch the days vanishing into the background.